Publishing over HTTPS accepts a server certificate even when it was issued for a different host name than the one being connected to. It should refuse such a mismatch and report a non-success state rather than publishing anyway. Unrecognised connection errors should also come back as a failure.

Today, when the URL protocol is https, the connection gets an anonymous HostnameVerifier whose verify always returns true. Its comment frames this as a way to cope with self-signed certificates, but trust of the certificate itself is a separate matter. A certificate made out to localhost is therefore accepted when I connect to 127.0.0.1. I keep the anonymous verifier and delegate to HttpsURLConnection.getDefaultHostnameVerifier() rather than deleting the hook. That way the normal name check applies, and any default installed elsewhere is still respected. The comment gets updated to match.

A rejected name probably surfaces as an exception in the generic handler. Right now that handler only sets portOutOfRange and otherwise leaves state untouched, so I make every other message map to PublishState.fail. While I'm here, I also close bReader after reading the response.

The test should build a key pair with CN=localhost and use it as both keystore and truststore for a local publishing server. It should then assert success for localhost and not-success for 127.0.0.1 on the same port.